Chart title and legend positions are stored and compared as bare integers (0, 1, 2, 3, 4) across the renderer, the style panes, the Legend default and the tests. Readers must already know what each number means. Express these positions with a meaning that can be read directly, and keep stored values and behaviour unchanged.

In ChartGlyph, the title's x coordinate is chosen by comparing title.getPosition() against 2 and 4. The value 2 puts it at area.x, 4 puts it at area.getMaxX() minus the text width, and anything else centres it. The legend glyph, the two layout panes, Legend's default of 4 and the style pane test use the same codes. Those codes match Swing's alignment constants: CENTER 0, TOP 1, LEFT 2, BOTTOM 3, RIGHT 4. So I can replace each literal with SwingConstants.LEFT, RIGHT, TOP, BOTTOM or CENTER, and the stored ints stay the same. Existing saved charts therefore still read correctly. I prefer this to a new enum, which would change the getter and setter types and every caller.

This file only needs the javax.swing.SwingConstants import and the two comparisons rewritten. The fallback to centring for any other code stays as it is. The panes, LegendGlyph, Legend's default and the test assertions need the same substitution. The test should pin down that choosing right for the title stores SwingConstants.RIGHT and choosing left for the legend stores SwingConstants.LEFT.